After the purifier has exchanged data over Bluetooth and its replies have reached the server, the dashboard should tell the user when that last happened. Today that line does not reliably show a real time, and it probably comes out blank or as "synced null". The user should see "synced " followed by the time the replies last reached the server, in India time, formatted like "h:mm a ,dd-MMM-yyyy". Without this, users cannot tell whether their purifier's data is current.

I suspect the dashboard line in `text_three` is filled from a last-synced value that the server never records when RO replies arrive. It may also be parsed or formatted in a way that ends up as the literal "null". I still need to check both sides. The server has to stamp the moment it stores a purifier's RO replies and return that stamp with the data the dashboard loads. The dashboard then has to render it as "synced " plus the time in Asia/Kolkata, using English month and AM/PM names. I'd rather take the server's record than a phone-side timestamp, because the line is meant to say when the replies reached the server, not when the app last looked.

The test belongs with the other purifier Bluetooth tests. It installs a user, notes the India-time minute before anything happens, and opens the dashboard. It waits until `server.device.roReplies(serial)` is non-empty, then tears that dashboard down and opens a fresh one, so the value comes from the server rather than from memory. It waits for text that starts with "synced " and does not end with "null", then parses the rest with the exact pattern and English locale. The parsed time must fall no earlier than that start minute and no later than now. The start is truncated to minutes because the displayed format drops seconds. The zone is pinned to Asia/Kolkata so the check does not depend on the machine's default zone.